The error callbacks in app.network3 implement opaque types (t_2, z, androidx.fragment.app.Q) and override a method named g. ProgressHelper is also imported from the wrong package. Readers cannot tell these are Volley error listeners. They should read as ordinary Volley and AndroidX code, with no change in behaviour.

ErrorListener currently implements t_2 and overrides g(z error). It holds the host activity as Q and imports ProgressHelper from app.ui. When fragment.N() is true, it hides the progress indicator, then passes the error, investorSession and activity to AppUtils.handleVolleyError with an empty string. These names match nothing a reader would recognise. I switch to Response.ErrorListener with onErrorResponse(VolleyError), type the activity as FragmentActivity, and import ProgressHelper from app.progress, which ResultDispatcher in app.profile already uses. I keep the control flow exactly as it is. Both the hide and the error report stay inside the N() check.

This only works if every type changes together. SystematicPlanFragment.fragmentActivity has to be a FragmentActivity. AppUtils.handleVolleyError has to accept VolleyError. The request code that registers these listeners probably needs checking too. The sibling listeners (FragmentErrorListener, BindingErrorListener, ReportRefreshAction, OnboardingResultCallback, ResultDispatcher) move at the same time so nothing still refers to t_2 or z. A test should pin down that when N() is false, neither ProgressHelper.hide nor handleVolleyError is called.